Between midnight and 1 AM, the clock on the main screen shows the hour as 0 with the AM label instead of 12 AM. A twelve-hour clock should never show 0. The displayed hour should read 12 AM for that hour, matching how noon already reads 12 PM.

The display code converts hour_counter to twelve-hour form only in the hour_counter >= 12 branch. There, a multiple of 12 becomes 12, and the PM label and am_pm_boolean are set. The else branch assumes the value is already 1–11, so a midnight value of 0 goes straight to the hour text with the AM label. The field comment claims hour_counter is 1–12 only "after any adjustment", which is probably how this slipped through.

The smallest fix is inside the else branch: map 0 to 12 before setting the text, and keep AM and am_pm_boolean false. I'm not reworking the whole conversion with a modulo. The PM branch already works, and the AM/PM flag needs to stay tied to the original branch test. I'll tighten the field comment to a plain 1–12 and extend the example comment to mention midnight. A test should open the screen at 0:xx and expect "12" with the AM label. Whatever later reads hour_counter, such as the hour buttons or alarm scheduling, now sees 12 with AM instead of 0, so that code still needs a look.